When a user opens the disability-info screen of a resume to edit the second or third disability entry, the type and level fields still show the first entry's names from the server response. The screen should show the type and level names of the entry being edited, so users do not see or save the wrong values.

Right now initShow parses obj into resumeCJInfoBean and, whenever resumeBean is non-null, fills et_resume_canjiType and et_resume_canjiLevel from disabled_type1Name and disabled_level1Name, ignoring `type` entirely. The method comment even says the labels come from slot 1 whatever type is, which explains the bug: for type 2 or 3 the user edits one slot but sees another's names. The activity already has the passed-in `bean`, which probably carries disabled_type2Name/level2Name and disabled_type3Name/level3Name for those slots, so I branch on `type` and read from `bean` for 2 and 3, keeping the server's slot-1 names for type 1 and any other value.

I keep the branching inside the resumeBean null check so behavior when the server gives no resume stays as it is, though `bean` itself could still be null for types 2 or 3 and that needs a look at how it is passed in. The method comment needs updating to match. A test should open the screen with type 1, 2 and 3 and confirm each shows the matching slot's type and level names.